The Dagger factories that guard @Provides results against null use a helper from an unnamed package, NullabilityChecker. I want them to use Dagger's own precondition for provider methods. That removes the dependency on the odd helper and gives clearer failures when a module returns null.

Today providesUploadErrorToSessionStatusMapper calls the module's method, passes the returned ErrorToSessionStatusTypeMapper to NullabilityChecker.checkNotNull, and then returns it. The same pattern appears in the other factories: UploadModule, RemoteModule, ViewModelModule, NavigationModule and BiometricConsentModule. NullabilityChecker comes from the "unnamed" package, and its message and exception type are unclear. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose. It probably reports that a @Provides method returned null, which makes a failure easier to trace.

I am swapping the import and the call in each factory. I considered keeping NullabilityChecker and making it delegate to Preconditions, but that keeps the oddly packaged helper alive for no gain. Whether it can be deleted still needs a check for remaining callers. Non-null returns should still come back unchanged. A test should check that a module returning null makes the factory method throw, probably a NullPointerException, and that a non-null value passes through as the same instance.